In Despacho a Cliente, the Saldo Crédito field always shows 0 once a customer is picked and the user moves past the first step. It should show that customer's available credit, meaning the credit limit minus what they already owe. The field should also turn red when the document total goes over that amount, so the seller can tell whether a dispatch fits the customer's credit.

In DocumentDialog, refreshTotal writes textField46 from totalsSnap.creditBalance and compares the document total against the same value. totalsSnap is a private Balance that is created fresh and, as far as I can tell, never filled, so it always reads 0. The customer's real balance lives in totals, which the dialog probably loads when a customer is chosen. The fix is to read totals.creditBalance in both places and delete the unused totalsSnap field, so no stale copy is left for someone to read by mistake. Copying totals into totalsSnap would also work, but it would keep two sources for the same number. I still need to confirm that totals gets its value from getCreditBalance for the selected customer before the Siguiente step refreshes the field. The comparison keeps its truncation with longValue().

The test gives customer 2 the address and comuna that the dispatch requires, plus a LimiteCredito of 500000. It opens Despacho a Cliente, picks the customer with BUSCAR, presses Siguiente >, and waits for textField46 to match AppContext.DataAccess.getCreditBalance(Session, 2) formatted with dots. Taking the expected value from the data layer means the test does not depend on whatever the customer already owes.